Screen and click events are logged through several different holders for the analytics instance. Some code uses AnalyticsHolder.analytics, some uses AnalyticsHolder.firebaseAnalytics, and some uses GeneralUtils.firebaseAnalytics. The wanted outcome is that every event goes through one shared analytics reference, so logging behaves the same everywhere and the same instance is reached from every call site.

In this playlist screen, the setup that registers with EventBusHolder then logs "screen_all_playlists" through AnalyticsHolder.analytics with a null-safe call. Other call sites read AnalyticsHolder.firebaseAnalytics or GeneralUtils.firebaseAnalytics instead. With several fields it is unclear whether they all point at the same instance. If one of them is never set, its events probably drop silently, because every site skips logging when the field is null.

I'm moving every site onto a single field, GeneralUtils.analytics. For this file that means swapping the import and the reference and keeping the `?.` call, so a null instance still skips the event. Other files need the same swap. I still need to check where GeneralUtils.analytics is assigned and that no code left elsewhere still reads an AnalyticsHolder field. A test should pin down that opening the screen logs "screen_all_playlists" once the shared instance is set, and that nothing throws when it is null.